When the step-by-step solver finishes at step 11 because the stopping test passes, the display is off by one iteration. The conclusion names x_{k+1} as the answer, the step label shows the previous iteration number, and the formulas for that step use the wrong k. When the test fails, everything is already correct. On success, the shown iteration index and the named result should match the point that actually satisfied the test.

At step 11 the code assumes `k` is always one ahead. The step label computes `kk` as `k-1`, and the text-building routine decrements the shared `k` before formatting and increments it again afterwards. According to the comment, `go()` raises `k` when the test fails, and the code then continues at step 4 (`nextStep==4`). When `gNorm() <= eps1` holds, `nextStep` becomes -1 and `k` is probably not advanced. In that case the unconditional `k-1` and `k--` push the label and formulas back one iteration, and the message "x^{*} = x_{k+1}" points one iteration too far forward. The result is inconsistent, and at `k==0` the label would even read -1.

I'll fix this where the assumption lives. The offset should apply only when `step==11 && nextStep==4`, in the label and in both the decrement and the restore, so `k` goes back to the value the solver expects. The conclusion should name `x_{k}`. I'm not changing `go()` itself to always increment, because `k` is shared with the solver, and moving the increment would change how iterations are counted elsewhere. The `k--` and the `k++` must use the same condition, or `k` drifts. A test should check the step 11 output on both branches: the label number, the formulas, and the x* index when the test passes; the unchanged output when it fails; and `k` being the same before and after rendering.